Several async callbacks in this fragment cast the result of get() back to FragmentUsersPrograms even though the type is already known, and the IDE flags these as redundant casts. The same noise appears across other screens. Tidy these lookups so the code reads cleanly and the warnings go away, with no change in behaviour.

Three callbacks in FragmentUsersPrograms each recover the fragment with an explicit cast on get(). They are the schedule-tips success, the subscribed-programmes success and the single subscribed-programme success. The cast is probably redundant because get() on these callbacks already yields the fragment type; the callbacks seem to be parameterized on their fragment. If the code compiles without the cast, the cast does no work and only adds clutter and warnings. The same pattern turns up in FragmentSearch and FragmentProgrammeDetail, so I clean those up at the same time. I also drop the casts around getParcelable, whose generic return already fits the target, and the View cast on the shaker in HorizontalAdapter. With that, the EBroadCast import in FragmentProgrammeDetail is no longer used and goes too.

Each callback keeps its null handling as it is. The tips callback still returns early when f is null or f.getActivityBase() is null, the programmes callback still returns on null, and the single-programme callback still requires f to be non-null and data.subscribed to be true. No test is needed beyond a clean build and the existing flows behaving as before.